The members injectors for MindLibraryDetailsActivity, MindLibraryActivity and several fragments (the TelrirexScore onboarding fragments, ErrorFragment and others) declare their android-injector provider as a plain AndroidInjector<Object>. The base activity and fragment classes they inject into work with a DispatchingAndroidInjector<Object>. Because the two types disagree, the injectors do not line up with what the base classes and the component actually supply. That blocks building and injecting these screens. The provider types should match the dispatching injector everywhere, and all other injection behaviour should stay as it is.

Today MindLibraryDetailsActivity_MembersInjector keeps its androidInjectorProvider as Provider<AndroidInjector<Object>>. It takes that same type in its constructor and in the static create method, and it imports dagger.android.AndroidInjector. The class sits on top of DaggerAppCompatActivity_MembersInjector. As far as I know, that injector's androidInjector field and injection method expect a DispatchingAndroidInjector<Object>. If so, a value from a Provider<AndroidInjector<Object>> is too wide to pass through without a cast. It also probably doesn't match the provider the component hands to create. The fix is to narrow the provider to Provider<DispatchingAndroidInjector<Object>> in the field, the constructor and create. That is the type the base class really holds.

I could cast at the call site, or keep the wide type and widen further up. Either one hides the mismatch and leaves every caller of create out of step. Declaring the exact type keeps the whole chain honest, and the import can simply switch to DispatchingAndroidInjector. The same mismatch exists in MindLibraryActivity_MembersInjector and in the fragment injectors built on DaggerFragment_MembersInjector. Those get the same narrowing, and they should all move together. Whatever builds these injectors through create or the constructors also needs a look, so that it passes a dispatching-injector provider. The fragment files still use AndroidInjector elsewhere, so there I add the new import next to the existing one rather than replacing it.

The tricky part here is not the injector type. It is the existing warning in the doc comments: viewModelFactory1Provider and viewModelFactoryProvider have the same type. If they are swapped, the code still compiles, but each field gets the other factory. I only touch the first parameter and leave the rest of the parameter order alone, so that hazard neither gets worse nor better. A test should inject a real activity and fragment and check three things. The android injector is non-null. It is the dispatching instance the component provides. Each of the two view model factories ends up in its intended field.